The showcase WebView client that routes store pages to native screens no longer lines up with the rest of the app. The sibling WebView clients (cart, common URL, loyalty) have moved to the shared colour resources, the shared Realm accessor, and common helpers for matching request URLs. This one still uses the old resource class, the old default-instance lookup and the settings accessor, so it drifts from them. Bring it in line with those clients. Logged-in routing, native-navigation routing, the camera-permission check and the button tints should all behave as they do today.

Right now `ShowcaseUrlWebClient` reads session state through `SessionManager.getSettings(Realm.getDefaultInstance())`. It uses that in three places: the store-id check that asks for the camera permission on "create-your-lip-product" pages, and the logged-in-or-`nativeNavigation` gate in both `onPageStarted` and `shouldOverrideUrlLoading`. The back and forward buttons are tinted from `R.color.color_26` and `R.color.base_selected`. In `shouldOverrideUrlLoading`, each route other than products and collections is found by calling `request.url.toString().contains(...)`, and product or collection pages are skipped when `activity.excludedUrls!!.contains(request.url.toString())` is true.

The sibling clients have already moved on. `CartWebViewClient` and `CommonUrlWebViewClient` take colours from `ColorRes` and get Realm through `io.realm.m0_2.U()`. `LoyaltyLionWebClient` does its request substring checks through `android.support.v4.media.b_2.f(request, ...)`. This class is the one left behind, so I'll switch it to the same accessors so it follows one convention. The helper names are unclear, but they are what the rest of the code calls, and I'd rather reuse them than add another local wrapper. For session state I'll call `SessionManager.getSession(m0_2.U())`. I still need to confirm that the object it returns has the same `storeId` and `isLoggedIn` that `getSettings` gave. I'm not switching every caller of `getSettings`: the cart client still uses it for `usesCheckoutEvent` and the scroll selector, so it is probably still the right call for settings-type values.

The colour change is mechanical. `ColorRes.color_26` and `ColorRes.base_selected` replace the `R.color` references, and `ContextCompat.getColor` and `PorterDuff.Mode.SRC_IN` stay as they are. The import of `app.res.ColorRes` replaces `com.belrito.R`. I need to check that nothing else in this file still uses `R`. The cart client imports `res.ColorRes`, not `app.res.ColorRes`, so I should also check which package this Kotlin file resolves.

The URL matching has to keep its meaning. `b_2.f(request, s)` must be a plain substring test on the full request URL, the same as `toString().contains(s)`. If it isn't, the branch order breaks: "/cart/add" is swallowed first, and then login, register, "/cart" and "/blogs" are checked in that order, with "/cart" catching every other cart path. `c_2.e(request, activity.excludedUrls)` takes over the excluded-URL test. I'll look at how it treats a null list, because the current code throws there through `!!`. I'll leave `onPageStarted` working on the raw `url` string with `url!!`, since it has no request object, and I'll keep the hard-coded store id literal as it is.

The maps guard for "goo.gl/maps" and "maps.google.com" stays ahead of all of this. So do `ShopUtils.hasPathSegment`, the `NavigationHelper` calls and the use of `lastPathSegment` as the product or collection id. Only the way the logged-in state and the substrings are read changes.

For tests, I'd pin down these cases in `shouldOverrideUrlLoading`:
- A logged-in or `nativeNavigation` session returns true for a "/cart/add" URL and does not start the basket.
- A products URL that isn't in the excluded list opens the product.
- The same products URL, once added to `excludedUrls`, falls through to the web view.
- "/account/login" and "/account/register" open their screens.
- Maps URLs are never routed.

On the page-start side, the back and forward tints should still switch with `canGoBack` and `canGoForward`, and the camera permission should still be requested only for the one store id on the matching path.